The bind-phone screen misbehaves when a user binds a third-party account to a phone number. No progress indicator appears while the bind request is in flight. Once the response arrives, the indicator appears and can stay on screen. If the user edits the number field while waiting, the edited value is the one that gets saved and forwarded, not the number actually bound. The verification-code countdown also keeps running after the screen is closed. Binding should show progress only while the request is pending and should use the submitted number.

Right now `getAppThirdBoundPhone` builds a `JsonObjectRequest` and adds it to the Volley queue without any feedback. Inside `onResponse` it calls `showProgressDialog("正在执行，请稍等")`, so the dialog first appears only after the server has answered. According to the existing comment, on a status of "0" it stays up until `finish()`. It also reassigns `tellPhoneNumber` from `et_bink_phone` at response time. Whatever is in the field at that moment gets persisted and passed on, even if it differs from what was sent. After the try/catch it calls `requestQueue.start()` on the shared queue from `VolleySingleton`.

My plan is to move `showProgressDialog` to just before `requestQueue.add`, and to call `hideProgressDialog()` first thing in `onResponse`. To fix the number, I'll capture `tellPhoneNumber` into a final local `boundPhone` when the request is built and restore that value in the callback. I prefer this to re-reading the field because it ties what gets saved to what was sent. I'll also drop `requestQueue.start()`. The singleton's queue is probably already started elsewhere, but that still needs a check.

The error listener should probably hide the dialog too, which I still need to verify. Otherwise a failed request could leave it showing. Separately, `TimeCount` is a `CountDownTimer` that outlives the activity, so I'll cancel `time` in a new `onDestroy`. For tests, I want to check three things: the dialog is visible while the request is pending and hidden once a response arrives; editing the field mid-request doesn't change the saved number; and destroying the activity stops the countdown.